Status and event codes are scattered as bare integers across the app. Server success is checked with a literal 1, and login, logout and note events are built from numbers like 16, 32 and 33. That makes the code hard to read and easy to get wrong. The codes should be named in one place so each check says what it means.

In SetingFragment the logout click handler currently sends a LoginEvent with a bare 32. The profile request treats a response as successful only when `json.getIntValue("status")` equals 1. The same pattern of a literal 1 for server status and 16 for login shows up in EnsureActivity and LaunchFragment. HomeNoteFragment compares NoteEvent codes against raw numbers such as 33, 35 and 256. Nothing ties these numbers to their meaning, and the same value, 16, serves as both a login code and a note code.

I'll give server status a named success constant next to the other network constants, ConstantParam. LoginEvent and NoteEvent will carry their own named codes. Each constant must keep exactly the value it replaces: 1 for success, 32 for logout and 16 for login. The other call sites probably need a look for leftover literals. Behaviour should not change at all. A test should check that logout still sends code 32 and that status 1 still takes the success branch.